The dictionary helpers no longer match the data service and model classes they call into. The service now exposes listDictionary and pageDictionaryOrgan in place of the old lookup methods. The organ filter and page query use different setters for the parent organisation code and the search object. Until the helpers are aligned, this utility does not build and every screen that loads dictionaries or organ pages breaks. Callers should keep the same results.

Right now loadDictionaryList calls getDictionaryList on the data service, and loadDictionaryItems calls getDictionaryItems. The organ page helper fills a BusinessDictionaryOrgan with setCode and setDictOrgCode, wraps it through PageDataQuery.setQuery, serialises it with Gson into a CommonRequestBody, and sends it to getOrganPage. The service and beans have been renamed: both dictionary methods go to listDictionary, the organ endpoint is now pageDictionaryOrgan, the parent code is set with setParentId, and the page query takes its filter through setSearch. ContractsListPresenter already uses setSearch, setStart and setLength on PageDataQuery. So I update the calls here rather than putting the old names back as aliases on the beans. Aliases would keep two vocabularies alive and could put duplicate keys into the JSON.

Both dictionary loaders end up on the same listDictionary call with identical scheduling, so they become duplicates. I leave them as two methods because callers use both names, and ContractsListPresenter now calls loadDictionaryList and loadOrganPage. The comment that a null code or dictOrgCode is dropped from the body still holds, since Gson skips nulls. What changes is the JSON key names, which now come from the renamed fields; I should check them against the server. The io/main-thread scheduling and lifecycle binding stay the same. A test should serialise the organ query and check that code, the parent id and the search wrapper appear with the expected keys, and that nulls are left out.